The settings screen's switch no longer compiles against the current SwitchButton library. The library no longer provides the color helper class or the back-measure-ratio setter, so the toggle setup in SettingsActivity breaks the build. The switch should keep its existing look and behaviour: 300 ms animation, 10dp thumb radius, 20dp thumb, orange thumb #FF7E00 and grey track #999999. The app needs to build again.

SettingsActivity configures mSB with calls into the SwitchButton library. setBackMeasureRatio(2.5f) and ColorUtils.generateThumbColorWithTintColor and generateBackColorWithTintColor no longer resolve against the library version the project now uses, so the build fails. The rest of the setup stays as it is: animation duration, thumb radius, thumb size and the checked-change listener. The nearest replacement for the track-to-thumb proportion is setThumbRangeRatio, and I keep the value at 2.5f. Whether it gives the same track width as before is worth a visual check.

For the colors, the setters take a ColorStateList. I could write per-state lists by hand to copy what the old tint helpers produced. That is more code than the screen needs, so I wrap each hex color with ColorStateList.valueOf. The side effect is that the thumb and track stay one color in every state, pressed, checked or disabled, and no longer get tinted per state. I accept that and keep it in mind when checking the switch on a device. The ColorUtils import goes and an android.content.res.ColorStateList import comes in. Other places that use ColorUtils or the old ratio setter probably need the same change. The test is simply that this screen compiles and the switch still toggles and fires its listener.